The global field holding the server base address that every request URL starts with is named as if it held the current device's ID. That misleads anyone reading the request builders. It should carry a name that says it is the platform URL, with no change in behaviour.

Every request builder, including GetVideoGPSByTimeDTO here, builds its URL as GlobalState.currentDeviceId plus an endpoint path. EntryActivity fills that field from the platform reply in requestPlatformUrl. It only makes the request while the field is empty, and it uses the field as the prefix for requestAdvertisement and requestPolicyFileInfo. So the value is a base URL, and the name suggests something different, most likely the ID of the selected device. I will rename the field to platformUrl everywhere.

I prefer a straight rename over adding a second field that mirrors the old one, because two copies could drift apart. The rename has to cover the declaration in GlobalState, every DTO, EntryActivity and the comments that mention the old name. Behaviour must stay the same. If the field is still null, URLs still begin with "null/app/...", as the AutoLoginDTO comment notes, and fixing that is out of scope. A test should check that each built URL equals the prefix set in GlobalState followed by the expected path.